The table-exchange receipt job is out of step with the shared receipt base class, whose field and footer helper it relies on have been renamed. It should build again and keep its behaviour: marked with the same -1 ticket marker, and still ending with the same trailing lines after the exchange text.

In its constructor, TableExchangePrintJob calls super(ticket, list, accountIndex), then sets the inherited printState to -1 and builds the exchange text from the two tables. The branch that assembles the lines adds exchangeStrings, then calls appendFooter(resultStr) before returning. The base class probably now calls the marker ticketType and the footer step appendAdLines, which is what those trailing lines actually are. I need to confirm that against ReceiptPrintJob, and if so, change this subclass to use those names.

I'll rename rather than add my own footer code or keep a local field. A local field would shadow the base field, and the base logic that reads the marker would never see -1. The value and its place in the constructor stay the same. So does the order of the lines: exchange text, then ad lines, then return. Other ReceiptPrintJob subclasses probably need the same rename, so I'll search for them. A test should check that a new job has ticketType -1, and that the output of this branch ends with the ad lines right after the exchange strings.